Error reporting in the sync worker, and in a few other places such as the receipt printer and the text-classification action handler, goes through calls with short, unclear names like `g0.b`, `g0.c`, `g0.t` and `w2.a` under the `io.sentry` packages. Nobody reading the code can tell which is an error log, which is a warning, and which sends an exception to Sentry. I want these call sites to use Sentry's named public logging and capture API. Errors and warnings should still reach Logcat and Sentry as before, and the worker's results should stay the same.

`SyncWorkerCoroutine` reports problems in several spots. It reports a non-successful HTTP response when syncing a sale, a 401 authentication warning, and connection exceptions for pending sales and cash shifts. It also reports a failed product download, a failed bulk sync, and the final catch-all for a critical error. Each goes through `io.sentry.android.core.g0` with method names `b`, `c` or `t`, and the catch-all also calls `io.sentry.w2.a(e)`. Success paths already use plain `Log.d`, and I leave those as they are.

The problem is readability and intent rather than behaviour. From the arguments I can infer what each call does. `b` takes a tag and message and is used for errors. `c` takes a tag, message and throwable. `t` is used for the authentication warning. `w2.a(e)` is the exception capture. Sentry exposes the same functionality under clear names: `SentryLogcatAdapter.e` and `.w` for Logcat output that also feeds Sentry, and `Sentry.captureException` for reporting. So I map `b` to the two-argument `e`, `c` to the three-argument `e` with the throwable, `t` to `w`, and `w2.a` to `captureException`.

I could swap these for plain `android.util.Log.e`/`Log.w`, since the file already imports `Log`. That would probably drop the Sentry side of the logging, such as breadcrumbs or events, which these paths presumably rely on. Adding a project-local logging wrapper would be a bigger change than needed. Using Sentry's adapter keeps both outputs and states the intent directly.

Several call sites wrap the log call in `ResultSink.consume(...)`, apparently to swallow a return value. I keep that wrapping unchanged and only replace the inner call. That assumes the adapter's `e` returns something `consume` accepts, probably an int like `Log.e`, and I should confirm it compiles. The overloads matter here. The connection-error and shift-error sites must pick the variant with the throwable so the stack trace isn't lost, while the HTTP-error, download-error and bulk-sync sites use the message-only form. The control flow around these calls stays the same. The 4xx/401 handling still either marks the sale failed and continues or falls through to the warning. `resultCode` still decides between `SuccessResult()` and `WorkResultFactory.success()`. The outer catch still returns `SuccessResult()` after logging and capturing.

This isn't limited to this file. `ReceiptPrintTask` uses `g0.c` for a print failure and `ThunkDispatcher` uses `g0.b` for a cancelled pending intent, so they get the same treatment. I'll search the whole project for any remaining references to `g0.` and `w2.` under `io.sentry`, so no call site is left on the old names.

For tests, the key is that nothing observable changes. With a repository that returns an unsuccessful download or a non-success bulk result, the worker should return the same result as before. With a repository that throws, it should still return `SuccessResult()` rather than propagate. If there's a way to stub Sentry in tests, I'd also check that the catch-all path calls `captureException` with the thrown exception. A clean build confirms the overloads resolve.